The cart fragment can now be shown either as a bottom sheet over the menu or as a full-page cart, but its observers still assume one fixed kind of host. Clearing the selection, showing out-of-stock recommendations, opening the order schedule picker and running the cart's next step all go through a callback that is taken to be always there. The three schedule-picker paths also each use a differently named listener type. Any screen that hosts the cart should be able to receive these events through the one host contract. When no host is attached, an event should be dropped instead of crashing.

Today BaseCartObserver picks a branch from its `type` and talks to the host in two ways. It reads `fragment.activity` for the window, for the action handler and for the MenuCartActivity check. For clear-selection, out-of-stock recommendations and the schedule picker it calls `fragment.getCartCallback()`, which the code treats as never null. The schedule-picker pair is cast to `OrderScheduleSelectorFragment.OrderSchedulingActionListener`. MenuTabFragmentObserver2 casts its pair to a `Listener` type and calls `openOrderSchedule`. So the same flow uses three listener names and two method names, and every cart event assumes the menu activity is the host.

The host contract, MenuCustomizationViewEvents, already covers cart updates, uris and location steps. It is the natural place for the remaining four events: clear selection, show out-of-stock recommendations, open the schedule selector with a `ScheduleSelectionListener`, and handle the next action. MenuCartActivity then implements it. The observers reach the host through a nullable `cartCallback` and use safe calls, and they read the activity through `fragmentActivity`, which is probably the fragment's own accessor for the hosting activity. I keep one listener name, `ScheduleSelectionListener`, across the selector, this observer, MenuTabFragmentObserver2 and the interface. The other option, leaving a non-null getter that casts the activity, would just move the crash to a full-page host that is not MenuCartActivity.

Most behaviour stays as it is. Type 5 still runs the action only when the activity is neither finishing nor destroyed. Type 7 still needs a live activity, and now it also needs a callback. Type 6 still acts only when the activity is a MenuCartActivity and the global pending data has not been handled yet. The default branch still casts both halves of the pair when a callback is there, so a wrong type still throws ClassCastException in that case. The interface takes a nullable listener, but the cast here is to a non-null type, so with a callback there a pair carrying a null listener would still fail at the cast. A missing callback now means clear-selection, recommendations and the schedule picker do nothing. I need to make sure no host depends on them firing.

Other places need to follow. BaseCartObserver3 has to switch its back-press and activity-result calls to the same activity accessor, and route next-action through the nullable callback. MenuTabFragmentObserver2 has to call `openOrderScheduleSelector` on MenuCartActivity. The class doc listing the type-9 payload needs updating. Any remaining implementers of the old listener names need a look. Tests should pin these down: each type reaches the matching host method; with a null callback, types 4, 7 and the schedule branch do not crash; type 7 is skipped while the activity is finishing; and the schedule pair's model and listener are passed through unchanged.